The group list screen's reset and search do nothing. Clearing the search never brings back the user's groups with the recommended groups offered in their empty view, and typing a keyword never finds the user's groups by name. Both should work so people can find their groups.

In GroupListViewModel, reset() and searchGroups() are empty bodies. countLiveData is meant to tell the screen which view to show, 0 for the group list and 1 for search results, but nothing ever sets it. reset() should set it back to 0 and load the recommended groups, page 1, into groupListLiveData for the list's empty view. searchGroups() should set it to 1 for a non-empty keyword. With an empty keyword it should set it to 0 and return without making a request. I'm reusing the flowRequest/onEach/lifecycleScope(viewModelScope) pattern the other loader in this class already uses, with onError passed through.

The backend can already filter my_group_list, so getMyGroupList gets an optional search parameter that defaults to "" and is sent as "search". Existing callers stay untouched. I call it with type 0 for all groups. Results go into groupSearchLiveData as DataListBean(page, list). When the caller passes checkedGroups, each result's isSelected is set by membership in that set, so ticks survive a new search. That depends on GroupBean equality, which still needs a look. Tests should pin down: an empty keyword flips the count to 0 and makes no request; a keyword flips it to 1; pre-checked groups come back selected.